The reorder screen for the managed cards is broken. The list shows only the "shown" and "hidden" section titles and none of the cards. The 98 and 99 title markers also leak into the user's selected and hidden lists, so the saved data gets corrupted. Because the section boundary is miscounted, dragging a card between the two sections does not work. The list should show the shown title, the shown cards, the hidden title and then the hidden cards. Users must be able to drag cards within a section and across the boundary, and their lists must stay free of title markers.

Today, `refreshAllItems` builds a temporary list that holds only 98 and copies it into `selectedItems`. It then appends 99 and copies the result into `hiddenItems`. Finally it fills `allItems` from that temporary list alone. So the adapter gets exactly two rows, the two titles, and no cards. The user's own lists also gain marker IDs: `selectedItems` ends with 98, and `hiddenItems` gains 98 and 99. The existing comment even states the consequence. With three chosen items, `selectedItems` has size 4 and `listCount` becomes 5. That is off by one from where the hidden title would sit in a correct list.

The root cause is that the title markers are mixed into the data lists instead of into the display list. I'll rebuild `allItems` straight from the data. It gets 98 first, then every entry of `selectedItems`, then 99, then every entry of `hiddenItems`. The two ID lists are never mutated. With that layout, `selectedItems.size + 1` really is the index of the hidden title, which is what `listCount` is meant to be. Three shown cards give 4. I'll fix the comment to say so.

For drag handling, the activity currently wires `ItemTouchHelperCallback` to an `ItemTouchHost` from the `mirario` package and wraps it in `ItemTouchHelperImpl`. I'd rather use the stock `androidx` `ItemTouchHelper`. Its drag behaviour is well understood, and I'd rather not debug a custom helper on top of a broken list. I'll add a host in `app.mirario`, next to `ActionTask`, that works against this activity. That host needs to read and update `allItems`, `listCount`, `selectedItems`, `hiddenItems`, `adapter`, `mode`, `dataType`, `functionFlags` and `deviceFunctionFlags`. So those lose their `private` modifier. Widening visibility is cheaper than threading a pile of accessors through.

During a drag the boundary moves. A card dragged from shown to hidden shifts the hidden title up by one. The host must compare positions against the boundary as it stood when the drag began, not the live value. I'll keep that in a new field, `extraCount`, set to `listCount` at drag start and reset to 0 when no drag runs. Edge cases need care. With no shown cards, the hidden title sits at index 1. With no hidden cards, it is the last row. Neither title may be dragged or accept a drop onto its own position. `refreshAllItems` clears `allItems` first, so calling it again must not duplicate rows. That now holds because the source lists no longer grow on each call.

Other code probably relied on the old shape. Whatever saves the order, or reads `selectedItems` and `hiddenItems` elsewhere in the activity, may strip 98 and 99 or subtract one from `listCount`. That needs a look so it is not compensating for markers that are gone. `ItemTouchHelperCallback` and the new host also have to agree on how `onMove` and `clearView` update `listCount`, `selectedItems` and `hiddenItems`. The adapter's view-type logic should still key off 98 and 99 as row IDs. The note that a long press does not start a drag stays, so drags still begin from whatever handle the adapter exposes.

Tests should pin down several things. After initialisation with three shown and two hidden cards, `allItems` is 98, the three cards, 99, the two cards, and `listCount` is 4. Neither `selectedItems` nor `hiddenItems` contains 98 or 99. Calling `refreshAllItems` twice yields the same list. Moving a card across the hidden title moves its ID between the two lists and shifts `listCount` by one. The empty-section cases keep the titles in place.